In ClassActivity's item click handler, the local variable holding the activity class to open is called `aClass`. The name says nothing about its role and makes the navigation logic harder to read. It should say that this is the destination activity. Behaviour must stay exactly the same.

In the adapter's click listener, the code checks whether `type` equals "2". If it does, the bundle gets the material type's id and name and the variable is set to VideoActivity. Otherwise the bundle gets the same two values and the variable is set to StyleActivity. The code then calls `openActivity` with the variable and the bundle. The name `aClass` only repeats the raw type `Class`, so a reader has to trace both branches to see that it is the navigation destination. I'm renaming it to `target` and changing all four uses: the declaration, both assignments, and the `openActivity` call.

The two branches build the same bundle, and merging them is tempting. I'm leaving that out so this stays a pure rename, like the other naming cleanups going in alongside it. The raw `Class` type and the `"" +` null handling also stay as they are. There is no behaviour to test, so compiling is the check. It is still worth confirming that tapping an item under type "2" opens VideoActivity and that other types open StyleActivity.